The trade-type radio listener is out of step with the reworked TradeDetailActivity. It still reaches for `binding.rgType` and `viewModel.tradeType`, but the screen now uses `contentBinding` and a `tabType` value. So tab switching no longer compiles against the page. Selecting recharge, consume or gift should bold that tab and update the view model's current tab as before.

The listener goes through the activity's radio group children. It sets the checked one to Typeface.DEFAULT_BOLD and the others to the normal face, then maps btn_recharge, btn_consume and btn_gift to the strings "recharge", "consume" and "gift". The activity now exposes its layout as `contentBinding` instead of `binding`. It also seeds `viewModel.tabType` from the "page_type" extra in initParams. The old `rgType` and `tradeType` references are stale. I'll point the loop at `contentBinding.typeGroup`, which I assume is the radio group's id in the updated layout; I still need to check that the layout really names it that. The writes should go to `tabType`, so the intent-provided value and user selection share one source.

The string values stay exactly the same, since whatever observes `tabType` probably switches adapters on them. A test should check that checking each button bolds only that button and sets `tabType` to the matching string. An unknown checkedId should leave `tabType` untouched.